The library cards screen's view model exposes its loading-state LiveData as a public field and also through a separate getter, so callers can reach or write it two ways. The loading state should be reachable only through the shared view-model contract, with the backing field kept private.

Right now `loadingLiveData` is a public `by lazy` val, and `getLoading()` returns the same object. Any caller can use either path. `cardsLiveData` is already private but is also built lazily. I want `loadingLiveData` private and reached only through an overriding `loading` property. That property probably comes from an interface or base class this view model implements, and I still need to check which. The `loading` property compiles to a JVM getter named `getLoading()`, which would clash with the existing function, so the function has to go. Java callers keep the same method name. Kotlin callers and any binding layouts that use `loadingLiveData` or `getLoading()` need a look. A plain initialiser is enough for cheap private `MutableLiveData` fields, so I'm dropping `lazy` for both. The same tightening is happening elsewhere: `liveData` in the apps base class and `stateDescription` in the accessibility view models.

`errorLiveData` stays public for now. A test should check that `loading` returns the same instance on every read and that a value posted to it reaches observers.